The view binding classes for our layouts, such as the small contact card, contact detail, staff tag and contact info bindings, implement an interface and call a view-lookup helper whose names (a_2, b_2, a()) are unclear and say nothing about what they do. Code that needs a binding's root view must call an opaque a() method, and the classes don't match the standard AndroidX view binding contract that the rest of the Android tooling and our developers expect. Please make these bindings conform to the standard view binding API, with the root exposed as getRoot(), and leave the binding behaviour itself unchanged.

Right now ContactCardviewSmallBinding implements a_2, exposes its RelativeLayout root through an overridden a(), and in bind looks up each of its six required views (card_view, contact_icon_area, contact_icon_card, contact_name, status_icon, user_icon) with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block so the missing id can be reported. The sibling bindings follow the same pattern. The names are unclear, but the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: a root accessor plus a child lookup by id.

So I'll switch each binding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same return type, and route every lookup through ViewBindings.findChildViewById. I considered keeping a_2 and only adding getRoot() as an alias. That would leave two root accessors and still keep the bindings off the standard contract, so a clean swap is better. The same rewrite applies to ContactDetailBinding, StaffTagBinding, ContactInfoBinding and the other bindings that are changing too. Any caller still invoking a() on a binding will stop compiling and needs a look. Whether a_2 and b_2 can then go away depends on whether anything else still uses them, which I still have to check.

Behaviour should stay the same. Each cast stays, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing path. The user_icon note matters here: in this layout it must be a plain ImageView, even though ContactDetailBinding treats an id of that name differently. Includes are still fetched as View and passed to their nested bind. A test should bind a complete small-card layout and check that getRoot() returns the inflated root and every field is set. It should also drop one id to confirm bind still fails through the missingId path.